PermissionsContract builds on a base type and overrides methods (f.a_2, a, c) whose meaning is unclear. It cannot be registered through the standard androidx activity result API. It should be a regular ActivityResultContract that reports the same permissions as it does today.

Today the contract extends f.a_2. The override a(context, input) stores the input in pendingInput and returns input.intent. The override c(intent, resultCode) ignores both arguments and returns pendingInput?.permissions, or an empty set. The behaviour is fine. The problem is that nobody can tell what the base type or the single-letter overrides stand for, and callers cannot use the contract with the usual registration path. I'll extend androidx's ActivityResultContract and rename the overrides to createIntent and parseResult. I'm not wrapping the old type in an adapter, because that would keep the unclear names around.

One trap is that parseResult takes (resultCode, intent), which is the reverse of c's order. The body doesn't read either argument, so nothing breaks, but the signature has to match exactly. The comment that refers to c also needs updating. Any call sites that use a or c directly still need a look.

Tests should pin down four things:
- createIntent returns input.intent.
- parseResult after createIntent returns that input's permissions, whatever result code or intent it gets.
- parseResult with no earlier input returns an empty set.
- Null permissions also give an empty set.